The push test doesn't cover the type 13 push, the one that carries a user_id and a local_date. Nothing checks that it produces a local notification. It should, and the unknown type 99 push that follows should still add none. Separately, several test classes each keep a private reflection helper for reading fields. These should use one shared helper.

In PushTest the sequence of pushes asserts the count of localPushes after some steps. After the type 2 push it expects 2. Then type 99, an unknown type, is expected to leave it at 2. I want to insert a type 13 push for me.id with local_date "2026-01-02" before the unknown one. I expect it to raise the count to 3, and the type 99 push after it must leave it at 3. That pins both sides: type 13 is handled, and an unknown type is still ignored. Because the later pushes check badge() and notification(), I leave them as they are.

PushTest has its own field(owner, name), which only looks at the owner's own class. WhomoveTest has a version that walks up the superclasses. Keeping separate copies invites drift. So both classes will drop their private helper and statically import field from HistoryTest. That way the superclass-walking behaviour applies everywhere, and pushIds() still reaches server's db and then pushIds through it. I still need to check that HistoryTest's field is static, visible, and searches superclasses, and that the unused java.lang.reflect.Field import goes. LocationTest's freshProcess will also clear ShortcutBadger's mShortcutBadger and LocalBroadcastManager's mInstance. Otherwise a badger or local receivers kept from an earlier test's app could skew the badge and local-push counts.